When reading an HTTP entity's bytes fails, the byte-conversion helper in HttpEntityUtil quietly returns null. The image-decoding path then crashes with a NullPointerException that hides the real I/O failure. Read errors should reach callers as IOExceptions they can handle.

Right now convertToByte catches IOException and leaves returnBytes null; the comment in the catch block says "return null on read failure". The bitmap helper passes that result straight to BitmapFactory.decodeByteArray using imageBtye.length. A comment there already warns that this throws NullPointerException when reading fails, so the original IOException is lost and callers get a confusing crash. I'd rather rethrow the IOException from the catch block than add a null check at each call site. Callers then see the real cause, and the finally block still runs and closes outputStream.

Once the null path is gone, the warning comment in the decode method is stale and should go. I still need to check that convertToByte and its callers declare or handle IOException, and to look at other callers that may test for null. A test should feed an entity whose stream throws and assert that an IOException surfaces rather than a NullPointerException.